The number-parsing helpers in y_2 are named `m` and `n`, so neither the float-literal check nor the null-returning double parser says what it does at the call site. They should carry descriptive names so callers and tests read clearly.

In y_2 the static method `m` checks whether a string, ignoring surrounding whitespace, has the form of a floating-point literal. `n` uses `m` as a pre-check. It then calls `Double.parseDouble` and returns null instead of throwing, with a catch for strings that pass the check but still fail to parse. The behaviour is fine; the problem is that single letters tell a reader nothing. I'm renaming them `isFloatLiteral` and `toDoubleOrNull`, which match the Kotlin standard names they resemble. I'm keeping the bodies unchanged so the rename carries no behavioural risk.

The internal call from `n` to `m` has to follow the rename. z_2 extends y_2 and gets the same treatment for its int/long helpers, so the naming stays consistent across the hierarchy. Callers elsewhere probably still use the old names and need a look. The existing tests on padded "1.5f", hex "0x1p3", "-Infinity", and rejection of "1e" and "0x1.8" should keep passing under the new names.